The network setup that builds our two OkHttp clients (the general client and the authenticated client) still depends on the old request-logging utility in the utils package. That utility is being retired in favour of a logging component that lives in its own package and has a reworked builder API. Until the clients move over, the old code cannot be deleted. Both clients need to keep behaving exactly as they do now: same log level, loggable flag, log priority, request and response tags, and the same device, platform, client, auth and corp headers on every request.

Right now both factory methods build an interceptor through LoggingInterceptor.Builder from com.syvevan.admin.utils.logging, with Level.BASIC, setLogType(4), "Request" and "Response" tags, and a run of addHeader calls. The general client is non-loggable and sends Content-Type, X-DeviceID, X-DeviceInfo, X-Platform and X-ClientInfo. The auth client is loggable and also sends Authorization with the bearer token and X-CorpID, and it guards X-DeviceID against a null deviceId. The general client reads ZkApplication.deviceId directly, as its comment says.

The need comes from the new com.syvevan.admin.logging package. It has its own LoggingInterceptor, a LogLevel enum and a LogFormatter that reads the level from a LoggingInterceptorBuilder. As long as this module imports the utils classes, the old package can't go, and two interceptors would sit side by side. So I'm moving both clients onto the new builder. The level becomes LogLevel.BASIC, the log type becomes setPriority(4), and the headers go through setHeader. The loggable flags and tags are unchanged.

I'm keeping the call shape the same and not pulling the shared settings into a helper. The two chains differ in the loggable flag, the deviceId guard and the extra auth headers, so a shared helper would need parameters for all of that, and it would blur a mechanical migration. Replacing the custom interceptor with a stock logging interceptor, as another part of the codebase now does, is also an option. But that one doesn't inject headers, so these clients would need a separate header interceptor. I'd rather keep one component that does both.

The edge cases are in the renamed calls. setHeader suggests replace-by-name where addHeader may have appended. Every name here is set once per chain, so it probably makes no difference, but I still need to check how the new interceptor applies headers when a request already carries one, such as a Content-Type from the converter. I also need to confirm that setPriority(4) maps to the same log priority that setLogType(4) meant, and that BASIC still prints only the request line and status, as LogFormatter describes. Values are captured when the client is built: accessToken, currentCorpId and deviceId are read once at that point, just as they are now. I'm not touching the general client's lack of a null guard on deviceId in this migration. I should check separately how the new setHeader handles a null value there, since it may not match what addHeader did. Other callers of the utils logging classes probably exist and need the same move before the old package is removed.

A test should build each client and send a request to a mock server. It should assert that each header arrives with the expected value, that the auth client sends "Bearer " plus the token and an empty X-DeviceID when deviceId is null, and that the general client's log output is suppressed while the auth client's appears at BASIC detail, with no body.